Base64ListParser's splitting step calls helpers whose names and arguments are unclear, such as p.z.h.a, n.a.i0.a.a, j.p.a.a_2.a and a p.w.d range type. Nobody can tell what they do without chasing them down. It should use the well-known Kotlin standard-library calls for splitting and sizing, keeping the same results, so the "_"-delimited decoding is readable and matches the rest of the code.

Today splitAndDecode splits the input on its delimiters and decodes each piece with Base64. When there is exactly one non-empty delimiter, which the comment says is always the case with "_", it calls p.z.h.a with that single delimiter. Otherwise it builds ranges through n.a.i0.a.a and p.z.h.a, then cuts substrings out of str by each p.w.d range. The capacity of each result list comes from j.p.a.a_2.a(…, 10). These names tell a reader nothing, and the other files in this change are moving to the same readable calls, such as CollectionsKt and StringsKt.

I'll call kotlin.text.StringsKt.split for the single-delimiter branch, passing the delimiters array with ignoreCase false and limit 0. For the fallback branch I'll use splitToSequence wrapped in SequencesKt.asIterable. That yields strings directly, so the range-to-substring step and the p.w.d type go away and the loop just copies each String. CollectionsKt.collectionSizeOrDefault with default 10 replaces the capacity hint. The per-piece null check and the decode stay as they are. A test should pin down that "a_b"-style input decodes in order and to the same count. It should also cover what an empty string produces, since split probably gives one empty piece. Callers that join with "_" should round-trip.